Right now startApp in the Leud MIDlet never returns. It sits in a wait loop until an exit is requested, so the thread that calls it stays tied up. A resume after pauseApp also builds a new display and a new GameCanvas, which throws away the game in progress. I want startApp to return promptly and a resume to keep the running game.

At the moment startApp fetches the Display and creates a new GameCanvas. It then loops, sleeping 200 ms per pass, until exitRequested is true and active is true, and only after that calls destroyApp(true). The host calls startApp and is meant to get control back, but here it never does until exit. A second startApp after pauseApp makes a fresh canvas, so the current game is lost.

I'll keep the same wait-then-destroy loop and move it into a new thread started from startApp, so startApp returns straight away. I'm keeping the polling rather than redesigning how exit works, because exitRequested and active probably get set elsewhere and I don't want to change that contract. To handle resume, I'll return early when canvas is already non-null. That stops a second canvas and a second waiter thread from being created. The test should check that the host thread finishes after start. It should then pause and restart through MIDletAccess and assert that the current display is still the same canvas and the state is unchanged.